The trip and geofence screens under location tracking do not give the fragment that lists planned trips any handle on the app's SharedPrefsManager or FirebaseTokenManager, while sibling screens are being brought to a common shape. The planned-trips screen should carry the same preference and Firebase-token members as its siblings.

PlannedTripFragment holds its adapter, a lateinit plannedTripViewModel, the current trip Data and a Dialog, but no reference to preferences or the Firebase token manager. The sibling fragments (create and edit geofence, gen-3 trip planning, nearby) are getting a preferenceManager typed as SharedPrefsManager and a firebaseHelper typed as FirebaseTokenManager. I'm giving this fragment the same two lateinit properties under the same names, with the SharedPrefsManager import, so any code that reaches these screens sees one consistent member set. Unlike the nearby and edit-geofence screens, I'm not renaming the view model here; plannedTripViewModel keeps its name.

Neither property carries @Inject, and nothing I'm adding assigns them, so touching one before it is set throws UninitializedPropertyAccessException. What populates them, and when, still needs a look before anything reads them. A test should confirm they are assigned before first use in the fragment's lifecycle.